In the image preview screen, the dot-indicator loop and the ViewPager page-change listener use opaque names for their counter bound and callback parameters (z, i, v, i1). Readers cannot tell what each value means. These should read clearly without changing behavior.

The activity builds one dot view per image in a loop whose upper bound is cached in a variable named z. It also registers an anonymous ViewPager.OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged overrides take parameters named i, v, i1 and i. Both callbacks are empty, so the names carry no logic. Still, anyone adding behavior there later has to look up the interface to learn that these are the position, the offset fraction, the offset in pixels and the scroll state. Where these names came from is unclear. They simply don't help.

I'll rename the loop bound to count. I'll use the interface's own parameter names: position, positionOffset, positionOffsetPixels and state. Java parameter names don't affect override resolution, so nothing else needs to change. onPageSelected is probably worth a look so its naming stays consistent. Behavior doesn't change, so no new test is needed beyond confirming that the dots and the paging still work.